The decay-law applet builds its axis labels ("2T" to "7T") and its counts of nuclei that have and have not decayed by boxing ints with the Integer constructor. That constructor is deprecated, and compilers now warn about it. Those warnings should go away, and the drawn text and its alignment should stay exactly the same.

In the paint code, each number is turned into text by creating a boxed object with new Integer(...) and calling toString on it. This happens in three places: the loop that labels the time axis from 2 to 7, the notDecayed count, and 1000-notDecayed. The object is created only to be turned into a string, and the constructor is deprecated. Integer.toString(int) returns the same decimal text without boxing. Integer.valueOf or String.valueOf would also work, but Integer.valueOf still boxes, and the static toString is the most direct fit.

Nothing else needs to change. The strings come out the same, so the right-alignment through fontMetrics.stringWidth and the singular/plural choice by notDecayed==1 and notDecayed==999 behave as before. Negative values are not possible, because the count stays within 0 to 1000. A check only needs to confirm that the build shows no deprecation warnings for these calls and that the labels and counts draw as they did before.